The application base class and the push-messaging service base hold their dependency-injection component managers through types with unclear single-letter names. They should use the injection library's own manager and supplier types, so the wiring is readable and consistent across the project, with behaviour unchanged.

Today BaseApplication keeps a final field, component, of type c. It is built from an anonymous d whose get() returns a new AppComponent for this application. The class's p(), which implements x.a.b.b, just returns component.p(). The names c and d give no clue about their role. In use they act as Hilt's ApplicationComponentManager and ComponentSupplier, so I am switching to those types and calling generatedComponent() in place of the unclear p() on the manager. The supplier body, the AppComponent construction and the final field all stay the same.

I am keeping the x.a.b.b interface and its p() method as they are. Renaming them would touch every implementer and widen this change. FcmServiceBase gets the same treatment: ServiceComponentManager with generatedComponent(), and the double-checked lock stays. Other users of the x.a.a.c.d types still need a look. A test should pin down that repeated p() calls on the application return the same AppComponent, which is probably cached by the manager.